Tests that need to start as a different user than the default one repeat the whole login setup by hand, and they cannot tell when the new user is actually logged in. The user logged in by the default setup is still current, so tests can continue under the wrong user. Tests need one reliable way to start as a chosen user.

Right now logInAtStart saves user 1 with account "13800000001" to the local cache, runs AppContext.init, builds VZyMainActivity and then waits on AppContext::isLoggedIn. forbiddenUploadsOpenNoScreen in the screens test repeats those steps for user 3 but never waits for the login. Even a wait on isLoggedIn would not help, because the @Before setup has already logged in user 1, so the check passes at once. The test then carries on, waiting only on ForbiddenUploadUtil.forbidden, while AppContext may still hold the earlier user.

I'll pull the body of logInAtStart out into a startAs(id, account) helper on the base class and have logInAtStart call it with user 1. The helper clears the current user with AppContext.setUser(null) after init and before building the activity. It then waits until the user is logged in and getUser().getId() equals the requested id, so a leftover login no longer counts. Copying the wait into each subclass would keep the duplication and the same timing problem. The screens test can then call startAs(3, "13800000003") and drop its VZyUser import. The tests should pin down that after startAs the current user's id is the requested one, before they check any upload behaviour.